Many private helpers in the table header UI class, plus one public method on an inner class, have meaningless parameter names such as paramInt, paramInt1/paramInt2, paramRectangle, paramPoint and paramLong. Reading the painting, resizing, filter and key-binding code means tracing call sites to learn whether a number is a column index, a width or a key code, which slows review and invites mistakes. The parameters should carry descriptive names that say what each value is, with no change to behaviour or to any public signature's types.

The header UI spreads its work across small helpers: paintHeaderCell hands off to configureRendererComponent, paintFilterComponent, paintGridLines, paintBottomComponent and paintGroupHeader. There are also resizeColumn, getGroupWidth, registerKeyBinding, createPreferredSize and paintFilterSeparator, and in the inner classes getColumnForPoint and getAdjacentWidthDelta. Almost every one takes parameters named by type alone. paramInt always turns out to be a view column index, paramRectangle is the header cell rectangle, and resizeColumn's paramInt1 and paramInt2 are the old and new widths. That last point only shows once you notice that the column is set to paramInt2 and the delta is paramInt2 minus paramInt1.

I will rename by meaning, checking each body to confirm the role. Rectangles passed down the paint chain become cellRect. The separator's rectangle becomes filterBounds, because it is used as filter bounds and not as a cell. The int that goes into getColumnRendererComponent, getHeaderRect, getFilterBounds and isColumnActive, and is compared against getColumnCount() - 1, becomes column. In registerKeyBinding, the second argument goes to KeyStroke.getKeyStroke and becomes the key in keyToColumn, so it is keyCode, and the first is column. createPreferredSize's long is clamped to 2147483647 and used as the Dimension width, so it becomes width. getColumnForPoint gets point and column.

I am limiting this to renaming, not to tidying locals like i, j and k or restructuring conditions. A pure rename is easy to review and clearly preserves behaviour. Mixing in logic changes would make it harder to confirm that painting and resizing still act the same. For the same reason I leave getAdjacentWidthDelta's boolean as paramBoolean. Its purpose is unclear from the visible body, and a guessed name would mislead more than the current placeholder does.

Shadowing needs care. resizeColumn already has a TableColumn parameter called column, so its ints cannot also be called column. oldWidth and newWidth fit anyway. getAdjacentWidthDelta declares a local TableColumn named column inside its loop, so that int parameter becomes columnIndex to avoid a clash. In paintFilterComponent, the new column name is the view index, and the local i keeps the model index from convertColumnIndexToModel. The renamed view index still goes to createFilterComponent and getFilterBounds, while i stays the key into filterComponents. I will keep that distinction exactly as it is.

Only getAdjacentWidthDelta is public among the touched methods. Renaming a Java parameter does not change the signature or binary compatibility, so callers elsewhere need no edits. The rest are private, and every reference sits inside each method body, so nothing outside those bodies has to change. I still need to run a full compile to catch any missed occurrence or accidental capture of a field or local with the same name.

Since behaviour must not change, a test should confirm equivalence rather than new logic. Existing header tests, if there are any, should pass unchanged. A useful check renders a header with grouping and filters enabled and compares the painted output before and after. Another resizes a column inside a scroll pane and asserts the same width delta is applied to the table. A third registers a key binding and checks that keyToColumn maps the key code to the intended column, which confirms the two arguments were not swapped in the rename.